The post detail binding base class extends a superclass named r_2, which is unclear. That makes the binding hard to read and keep in step with the generated binding code. It should extend the real data binding base class under its proper name, with unchanged behaviour.

Right now PostDetailBindingBase imports androidx.databinding.r_2 and extends it. Its fields, such as readStatusView and webView, are the bound views, along with the view model they are bound to. The generated PostDetailBinding subclass calls that superclass through short, unclear names: m for view mapping, u for the root tag, q for the rebind request, w for LiveData registration, and overrides i and f. The lifecycle type it reads values from is S_2, via d(). The public API that data binding documents is ViewDataBinding. Its members are mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, hasPendingBindings and executeBindings, plus LiveData.value.

I am switching the base class to ViewDataBinding in this file. I will not add an adapter layer that maps the old letters onto the real names. The subclass already has to move to the real names anyway, so both files change together. Anything else that references r_2 or S_2 still needs a look. The dirty-flag masks and local ids, 0 through 3, keep their values. A test should inflate the layout and check that the first pass binds everything. It should also check that a change to isRead or isFavorite triggers a rebind through the LiveData observers.